The objects holding the shared loading-skeleton and loading-more list items for the chat screens have unclear, awkward names that do not say what they hold. Give them plain names that read as what they are, with no change to what users see.

In `chatThreadItems`, when there are no thread messages yet, an error shows `ErrorView`. Otherwise the list shows a skeleton item taken from `ComposableSingletonsSessionChatThreadScreenKt.loadingSkeletonItem`, and while older messages load it appends `loadingMoreItem` from the same object. The name is unclear and hard to follow, and the chat, session chat and session channels screens use holders named the same way. I want each renamed to a plain `<Screen>Items` form, so here that is `SessionChatThreadScreenItems`, and the declaring file moves with it.

This is only a rename. The item lambdas and the conditions that pick them stay the same. I could inline the lambdas, but keeping them in one object means the call sites stay short and share one definition. Every reference in the other screens has to be updated, and I still need to check nothing else points at the old names. A test should confirm the thread screen still shows the skeleton while loading and the loading-more row during `LoadingMore`.